The camera preview and the sign-in web view embed their native Android views through a project-local wrapper, `viewinterop.AndroidViews.androidView`, instead of Compose's standard AndroidView. Both screens should host their views through the library entry point directly, so embedding behaves consistently with Compose and is easier to maintain.

Today, once `objectRef.value` holds a controller, `CameraScreen` renders the preview by calling `viewinterop.AndroidViews.androidView`. It passes a `ViewFactory` carrying `objectRef`, the tag 21 and `$lifecycleOwner`, then the `previewModifier` fill element, a `ViewBinder` for updates, the composer, and the ints 48 and 20. `ScreenComposables` uses the same wrapper for the auth web view. I want both call sites to call `androidx.compose.ui.viewinterop.AndroidView_androidKt.AndroidView` directly. I keep every argument identical, so factory, modifier, update callback, the null slots and the changed/default masks all stay exactly as they are.

Because the arguments don't change, the wrapper's signature probably already matches the library's parameter order. I still need to confirm it does nothing extra before I drop it, and I need to find any other callers. If none remain, the wrapper can probably be deleted. A test should check that the preview still appears only when a controller exists, and that the web view still renders and handles back navigation.